The band-collection DAO implementation is declared with short, unclear type names: a database handle, a connection type, a statement type, a column-lookup helper, insert and update adapter types, and an observable result type. This makes the class hard to read and review, and it does not line up with the other DAO implementations in the database layer, which are moving to the standard Room, SQLite and LiveData types. The class should be written against those standard types, with its observe methods returning `LiveData`. Every query, insert and update must behave exactly as it does today.

Today `BandCollectionDao_Impl` takes a database of type `mj8`. Every query lambda receives a `cm8` connection and prepares an `im8` statement through `y1`. Parameters are bound with `h0`, rows are stepped with `r1`, and column indices are resolved by name through `tv4.K` so that the mapping does not depend on the column order of SELECT *. The adapter fields are typed as `InsertAdapter` and `UpdateAdapter`. `observeByEquipmentAndGym` and `observeAll` return `LiveQuery`, built from `__db.m().c` over the "bandcollection" table. None of these names say what they are, so a reader has to infer from usage that they are a Room database, a SQLite connection and statement, and a column-index helper.

The need is readability and consistency. The neighbouring DAOs (`WorkoutConfigOverridesDao_Impl`, `SavedExerciseGroupDao_Impl`, `FocusExerciseDao_Impl`) are being moved to `RoomDatabase`, `SQLiteConnection`, `SQLiteStatement`, `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`. This class should match them. Otherwise the database layer ends up with two vocabularies for the same concepts.

I will keep the change at the type level. I will retype the constructor parameter and backing field to `RoomDatabase`, the lambda parameters to `SQLiteConnection`, and the statements to `SQLiteStatement`. The adapter fields become `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, and the observe return types become `LiveData`. For column lookup I will use `getColumnIndexOrThrow` rather than `getColumnIndex`, which `WorkoutConfigOverridesDao_Impl` and `FocusExerciseDao_Impl` import. `tv4.K` is probably the throwing variant, and a missing column should keep failing loudly instead of yielding an index that reads garbage. `SavedExerciseGroupDao_Impl` also swaps its execution helper for `performSuspending` and `performBlocking`. I will not do that here: `TypeCreator.g0`, the calls `y1`, `h0`, `r1`, `m().c`, and the adapter calls `e`, `f`, `c` and `d` stay as they are. That keeps the behaviour identical and the change easy to check, and the remaining names can be handled separately.

Several behaviours must not drift. The id is still read as a 64-bit value and truncated with `toInt()`. The list queries still return an empty `ArrayList` rather than null. The single-row lookups keep LIMIT 1 and return null when there is no row. The observed queries still rerun on any change to the bandcollection table, including changes to other gyms or equipment. The statement is still closed in the existing try/finally path.

Other places need a look as well. The `BandCollectionDao` interface probably still declares `LiveQuery` for the two observe methods, and it has to declare `LiveData` for the overrides to compile. Anything observing those results may need its imports adjusted. The init block that builds the two adapters must create instances that fit the new field types. The insert adapter also has to keep using `__converters` to serialize the band list. The database class that constructs this DAO must pass something typed as `RoomDatabase`. The leftover imports (`LambdaDispatcher2`, `WorkoutQueryCallable`, `eq6`, `xx1`) stay, and I should confirm they are still used.

A test should run against an in-memory database. Insert a row, then read it back via `getByEquipmentAndGym` and confirm every field round-trips, including the converted collection. It should confirm that `getByGym` returns an empty list for an unknown gym. It should update a row with `update` and `updateAll` and see the new values. It should also check that `observeAll` and `observeByEquipmentAndGym` emit again after a write, and that the results still map correctly by column name.